In HttpStatisticIndices, the loops that build the per-client and per-service statistics use cryptic local variable names: clista, traff, svcsta and domainsta. A reader has to map each abbreviation back to its type (ClientLog, TrafficLog, ServiceLog, DomainLog) to follow the code. The other log-handling code has the same problem, for example a loop variable named m over log files. I want these locals renamed to full, descriptive names that match their types, so the aggregation code reads plainly. Behaviour, output and the collections that are filled must stay exactly the same.

The reporting method walks the client map and then the service map. For each client IP it builds a ClientLog, setting the count and, when an example access log exists, the user-agent fields parsed by UAParser. It also builds a TrafficLog with the remote IP and total request bytes, then adds both to clientLogs and trafficLogs. For each service it builds a ServiceLog with integer-truncated average bytes and time and a success count, plus a DomainLog with server name, example referer and count. These go into serviceLogs and domainLogs. The logic is fine. Only the names are a problem: clista, traff, svcsta and domainsta are abbreviations that hide what each object is.

I'm naming each local after its type in lower camel case: clientLog, trafficLog, serviceLog, domainLog. That mirrors the class names, so there's nothing to decode. I considered shorter names like client or traffic, but cliIp and svc already hold the keys, and "client" would blur the line between the IP and the log object. The type-derived names are unambiguous and fit the list names clientLogs, trafficLogs and so on. I'm leaving cliIp, svc, acclog and exampleLog alone for now. They are readable enough, and widening the rename would make the change harder to review.

The edge cases come down to scope and shadowing. Each new name is declared inside its own loop body. As far as I can tell, no field or other local called clientLog, trafficLog, serviceLog or domainLog is already in scope here, but I'll confirm that across the whole class before renaming. The avgBytes and avgTimeMs calculations, including the division by reqTotalCount, stay as they are. Whatever happens when a count is zero is unchanged, because I'm not touching the arithmetic.

The same cleanup fits AccessLogMonitor. The file loop variable m becomes file. The temporary booleans archiveLog and deleteLog, which only existed to be assigned straight into ARCHIVE_LOGFILE and DELETE_LOGFILE_AFTER_USE, can go, with the opt.getBoolean result assigned directly. Neither change alters what is read or set. Other files probably get similar treatment, and I'll check that each stays purely a rename.

Nothing new needs testing in behaviour. A test should pin down that, for a known set of reduced access logs, the four lists come out with the same field values as before. That covers the client count and UA fields, the remote IP and traffic bytes, the truncated averages and the domain URL and count. If such a test doesn't exist, adding one before the rename guards against a transposed setter. Compiling cleanly already rules out a missed reference.